The hero carousel card still calls the old image-loading chain, a flip-readiness check that goes through the current user rather than the section, and the old named flags on the anchored feed item view. Other item views, such as the storyboard card, are moving to the revised APIs. The hero card should follow so the codebase uses one consistent API. Its behaviour must stay the same: tile image, round publisher avatar, action button rules and the anchored item row.

Today HeroItemView loads the section tile image and the publisher avatar with ImageLoader.createRequestFactory(context) followed by load(...).into(...), with circleCrop() for the avatar. It decides whether to show the actions button on the home carousel cover by checking shouldPersonalize, meta.dynamicFeed, or FlipboardManager.instance.currentUser.isFollowing(mainSection). It also builds an AnchoredFeedItemView with showShare, showFlip and showLike all set to true. The request factory and the anchored view now have different entry points and parameter names, and the storyboard view is being moved over as well.

For images I switch to fromImage(...).intoMediaView(...). I keep circleCrop() on the avatar and keep the null branches that set the views to View.GONE, so the visibility rules do not change. For the follow check, mainSection.isFollowing() asks the section directly and removes the reach into the FlipboardManager singleton. I still need to confirm that it answers for the same current user, because a logged-out or unset user could behave differently. The AnchoredFeedItemView call now takes collapsed, selected and enabled, all passed as true. I need to read that constructor to make sure those flags still give the hero card the share, flip and like controls it shows now. Matching the names alone is not enough.

Any other caller of the old load/into chain or the old AnchoredFeedItemView parameters probably needs the same update. Tests should cover four things: the tile and avatar images load or are hidden when null, the avatar is still circle-cropped, the actions button shows only for personalized, dynamic or followed sections on the home cover, and the anchored row shows the same controls as before.